SendLabelRepository no longer builds against the rest of the app. The token provider now lives in app.auth, the ApiCall type it is cast to is gone, and dependencies are now fetched through the Koin container. The realm, address book and response APIs it calls have also changed shape. Please bring the class in line with these APIs, as LabelService has already been. Requesting a Yu-Packet label must keep working the same way: merge from the stored label and save locally when there is no token, and send as-is when there is one.

Today the class pulls its four dependencies with extensionRegistry().get and imports ApiClientProvider from app.api. Inside requestLabel it casts the provider to ApiCall and calls currentToken(). If there is no token, it fills the missing sender, receiver and remark from the stored label, using current.loadInfo.remark for the remark. It then calls updateLabel(orderId, request, result) inside labelClient.realm.write and builds YuPacketResponseDomainModel with named arguments. postRequest is private. It maps the prefecture with PrefectureDomainModel.fromPrefectureCode, calls httpClient.postAddressBook and compares statusCode to 201.

Most of those names have moved or changed. ApiClientProvider now comes from app.auth and exposes getToken(), which is what LabelService calls. Container lookups go through extensionRegistry().koin.get. I am not going to keep the ApiCall cast alive. The provider already has the token call, so I cast to ApiClientProvider, which is effectively a no-op, and read getToken(). The comment above it still says ApiCall and will need its wording looked at. For the fallback remark, the stored load info probably no longer offers remark, so I read loadInfo.name. I still need to confirm that name is the field that carries the remark text, because otherwise the merged request sends the wrong value.

For the local save I follow the pattern LabelService now uses. In the write block I query LabelRealmObject with "id == $0" bound to orderId, take find().first(), and call updateLabel(request, result) on that object. The alternative is to keep a repository-level updateLabel helper taking the id. That helper no longer matches, though, and having both services share one shape keeps the realm handling consistent. One edge case: first() throws when no object matches the id. Earlier in the no-token path the stored label has already been read as current, so a missing row probably fails there first. Still, the write is not guarded, and the error would surface from inside the transaction.

The response model and AddressBookParameterOneIdModel are now built positionally. The order matters more than it looks. For the response it is type, id, tradingNumber, then the two posted flags. For the address book it is name, zip code, prefecture code, city, a null sublocality, town, house number, building, office, tel. The prefecture now goes through toPrefectureCode on the ordinal. The call becomes httpClient.execute(request), and its status is compared to 201. The try/catch that turns any other status or any throwable into false stays, so a failed address book save still never fails the label request. postRequest loses its private modifier. That probably matches how callers or tests now reach it, but it is worth checking that nothing relies on it being hidden.

Beyond this file, DefaultApiWrapper.execute, the realm updateLabel extension on LabelRealmObject, toPrefectureCode and the positional constructor orders all have to exist with the signatures I am assuming. The DI module also has to register ApiClientProvider under its app.auth name. Those still need a look in their own files.

A test should pin down a few things. In the no-token path, null sender, receiver and remark are filled from the stored label, with the remark taken from the field I chose, and the stored object with the matching id receives the merged request and the result. In the token path, nulls are passed through unchanged and nothing is written locally. postRequest returns true only for a 201 and false for other statuses or thrown errors. The response carries type, id and tradingNumber in the right slots, so a swapped positional argument is caught.